The web screen builds its tab id inline: it keeps the given id, or makes a fresh random UUID when none is given. ValueSupplier already covers that "given id or new random id" rule. Tab-id creation should use that one shared rule, and the unused argument-source branch should be dropped.

Right now WebWithUrlScreen calls rememberSaveable with its own lambda. The lambda wraps `id ?: UUID.randomUUID().toString()` in mutableStateOf. ValueSupplier's kind 1 holds the same fallback, and it notes that a null value gives a new random UUID on every invoke. I'll pass `ValueSupplier(id, 1)` as the init of rememberSaveable so the screen stops repeating that rule, and drop the UUID import. A fresh UUID per invoke is fine here because rememberSaveable runs init only when nothing is remembered or saved, so the id stays stable.

The init result comes back untyped, so it needs an unchecked cast to MutableState<String>. I still need to check that kind 1 really returns a MutableState and not a bare String. It probably does, through the snapshot-state helper. In the same pass I'll remove the kind 0 branch, which builds an ArgumentSource, along with its import. That branch is probably unused, but I must confirm nothing constructs kind 0. A test should check three things. A given id comes back unchanged. A null id yields one UUID that survives recomposition and saved-state restore. The value is a MutableState<String>.